The map screen has three problems. It keeps listening for location updates after it goes to the background, which drains the battery. It shows the previous place's shop type when the selected place has none. And it can crash on an empty place name. The screen should stop listening while hidden and resume on return if it still has no fix, clear the shop type, and accept any name.

When a place is selected, the details code checks for a leading space with `String.valueOf(place.getPlaceName().charAt(0))`. On an empty name this throws an index exception. `startsWith(" ")` gives the same result for non-empty names, returns false for "", and still drops only one leading space. Next, `tvPlaceShopType` is written only inside its guarding branch, so a place that skips that branch keeps the previous place's text. An else that sets it to an empty string fixes this. A test should pin both: an empty name does not crash, and the type text clears when switching places.

The bigger issue is the lifecycle. `onStop` disconnects `googleApiClient` but never calls `locationManager.removeUpdates(this)`, so the activity goes on receiving `onLocationChanged` callbacks while hidden. I'll remove the updates in `onStop`. I re-register in `onRestart` through `startLocationUpdates()`, but only when `lastLocation` is still null. That matches how the listener seems to be used, to get a first fix, though I should confirm where `lastLocation` is set. Tests should check that no callbacks arrive after stop, and that updates resume after restart only if there is no fix yet.